The ad-related names in this code are misleading. AppState.cachedAdHelper actually holds the AdMob manager. AdManager2 is the second network's manager. Its fullscreenEnabled flag really controls whether a 360 banner gets created. Readers of the folder activity and the other screens have to guess what each of these means. The wanted outcome is a rename so each field and class says what it is, with no change in behaviour: the same banners are attached, and showAd is still called under the same conditions.

In onCreate, the folder activity reads AppState.cachedAdHelper. If it is set, the activity builds a "smart" banner, loads it into ads_container and calls showAd. It then reads AppState.adManager, of type AdManager2. If that is set, it creates and attaches a "banner_normal" banner, creates a 360 banner when fullscreenEnabled is true, and calls showAd. The logic is fine. The trouble is that the names hide the meaning. cachedAdHelper is the AdMob instance. AdManager2 is the other network. fullscreenEnabled actually gates the 360 banner, not any fullscreen ad.

I will rename rather than add comments or wrapper accessors. Comments next to wrong names get ignored. Wrappers would leave two names for the same thing. So AppState gets adMobManager and apAdManager, AdManager2 becomes ApAdManager, and fullscreenEnabled becomes banner360Enabled. The same sweep probably covers the neighbouring fields that MainActivity fills from the remote settings: show_on_open and show_on_nav, the extra_button pair, the slow-speed tuple, and the banner id. Their old names were also misleading.

Every caller has to move together, or the build breaks. That means MainActivity, where the fields are assigned, plus WvrokhActivityS, VideoListFragment, DownloadFragment, this activity, and the ads classes themselves. I'll also search for any reflective or string-based access to these names, just in case. Inside this activity the control flow stays identical: the same null checks, the same banner kinds, and the same call order. A test should pin that down. With each manager set or null, the same banners should be attached, banner360 should be created only when the flag is on, and showAd should be called once per manager.